When a text overlay is dragged off the image in the editor, it should snap back to the middle of the image. Today the off-image check and the recentring ignore where the image actually sits in its parent. Overlays can be wrongly left outside or misplaced, especially when the image is offset or letterboxed.

In TextViewTouchListener, the bounds check builds bottomOfIv from imageToDesign.width and endOfIv from imageToDesign.height. It then compares the view's x against that width and its y against that height, as if the image started at the origin. The left and top checks already use imageToDesign.x and imageToDesign.y. So the right and bottom limits are in a different coordinate frame from the view's x and y. The recentring target, half of those sizes, also lands relative to the origin rather than to the image. Whenever the image is offset inside its container, the overlay can be judged out of bounds when it is not. It can also be moved to a point that isn't the image's centre.

The fix adds imageToDesign.x and imageToDesign.y to get the real right and bottom edges. The centre becomes the image origin plus half its size, minus half the view's size. The names bottomOfIv and endOfIv stay as they are, which is confusing, so I'm rewording the comment to say what they now hold. Renaming them is a separate cleanup. A test should place the image at a non-zero offset. It should check that a view entirely beyond the image's true right or bottom edge recentres onto the image's centre, and that a view overlapping the image stays put.